The Code 128 encoder mishandles several input characters. ASCII 31 (unit separator) and 127 (DEL) are silently dropped from the barcode. The FNC1 marker (char 202) is either lost or encoded as an ordinary character. Any other character outside the supported range vanishes without an error. In the set-C path, the switch that follows an odd leading digit emits the wrong code-set symbol. As a result, GS1-style barcodes built with FNC1 come out corrupted. I want every valid character encoded correctly, FNC1 encoded as symbol 102 in every set, and unsupported characters rejected with a clear error.

The first encoding loop picks a code set for each character. If the character is below 31 or equal to 0, or it fits set A while set A is active, it goes to set A. Otherwise it goes to set B only if it is above 31 and below 127. There is no final else. Character 31 fails both tests, and so does 127, so both are skipped without a trace. The FNC1 marker 202 and any non-ASCII character meet the same fate. That produces a barcode that decodes to different text than the caller passed in, which is worse than failing.

I will change the set-A test to `<= 31` so the unit separator counts as a control character. I will widen the set-B bound to `< 128` so DEL is encoded; toCodeSetB should cover 127, but that is worth checking. Then I add two branches. Character 202 emits pattern 102 and appends "f", since FNC1 is symbol 102 in all three sets and needs no set switch. Everything else throws an IllegalArgumentException that names the character's code. I prefer throwing to quietly substituting or dropping, because a barcode that scans as the wrong data is a real hazard.

The set-C path has a separate bug. After it encodes a single character in set A, it wants to return to set C and place an FNC1. It currently emits pattern 101 and records 'e'. In set A that value is FNC4, not a switch to set C. The correct switch is pattern 99, recorded as 'c', and the code is already setting codeSet = 2, which matches that. That same branch also emits the FNC1 symbol itself. So I advance `i` afterwards, which probably consumes the 202 marker it stands for rather than encoding it a second time. I should confirm that the character after the odd digit really is the marker in that case.

The remaining set-A and set-B branches in that path call toCodeSetA or toCodeSetB directly. A 202 there would be mapped to some wrong value, or it would overflow the pattern table. I will map 202 to 102 before the lookup in each of those three places. That keeps FNC1 handling the same across both loops.

The set-B validity check accepts 31 through 127 plus 202, and its comment says it accepts 31 through 127. With 31 now routed to set A, accepting it as set B is inconsistent, and a string containing it could pick the wrong strategy. I will tighten the check to 32 and update the comment. The set-A case of that check probably needs a look too, to confirm it accepts 31.

Tests should cover several cases. Strings containing 31 and 127 should keep those characters in the symbol. A lone 202 in a set-B string should produce symbol 102. An input like "1" followed by FNC1 and more digits in the set-C path should show A, then 99, then 102, with no duplicate marker. A character such as 'é' should throw with its code in the message. The check digit should be checked against a known-good GS1-128 sample.